The utility classes in this app are muddled. Keyboard hiding sits in a general view helper. Bottom-bar height lives in a price formatter. Currency configuration comes from a view helper. Some names are unclear, such as a bottom-sheet call named D0 and a predicate type imported under an alias from the Rx library. This makes call sites hard to read and helpers hard to find. The wanted outcome is that each helper lives in a class named for what it does and every screen calls it from there, with behaviour unchanged.

In StoresActivity, the keyboard is hidden through ViewUtils.hideKeyboard in four places: the search input's else branch, the clear-search button's click handler, and the onScrollStateChanged override of each of two RecyclerView scroll listeners. The predicate type comes in as io.reactivex.rxjava3.functions.Predicate aliased to ThrowingPredicate. ViewUtils is a catch-all, and the alias hides where the type really belongs. Other screens have the same problem. StorePopupFragment reads the bottom bar height from PriceFormatter and calls an unclear behavior.D0(0.3f). DiscoverViewModel3 gets currency configuration from ViewUtils.

My plan is to move each helper to a home named for its job and to change every caller in step. Keyboard hiding goes to KeyboardUtils, and ThrowingPredicate comes from unnamed.ThrowingPredicate. In the other files, getBottomBarHeight moves to ViewUtils, toPixels becomes dpToPx, D0 becomes setHalfExpandedRatio, currencyConfigFor becomes CurrencyConfigs.forCurrency, and DisposableHelper becomes DisposableUtils. I will not keep forwarding methods on ViewUtils. That would leave two names for one thing and let the muddle come back.

Behaviour must not change. All four hideKeyboard calls must still receive the activity. In the anonymous scroll listeners the receiver has to stay this@StoresActivity, not the listener. The new ThrowingPredicate probably has to match the Rx one exactly, a single test method that may throw. I still need to check what calls it here and that it keeps working in the Rx operators. The ViewUtils import probably stays for its other uses in this file, but I should confirm that. A test should check that scrolling either list and tapping clear still hide the keyboard, and that the search filtering built on the predicate behaves as before.